Bottom sheets in the app inherit from several parallel base classes (BaseBottomSheet3, BaseBottomSheet2, BaseBottomSheetFragment), each with its own conventions. This makes sheets inconsistent and hard to maintain. BillsListBSDF, the batch bill list sheet, should move onto the single shared bottom-sheet base along with its siblings.

BillsListBSDF currently extends BaseBottomSheet3. Sibling sheets are being consolidated as well. BillsBSDF, AuthenticateUserBSDF and WebViewBSDF are moving to BaseBottomSheet, and ConfirmBillsListBSDF, which this sheet opens with the current selection, is moving to HcBottomSheetDialogFragment. For this class the visible work is swapping the import and the superclass. The rest of the file still needs checking for anything that relied on BaseBottomSheet3 specifics: the content-view field name, lifecycle hooks such as initializeUi, and layout-id overrides. Other sheets had to rename contentView to mContentView when they moved, so any such reference here must follow the new base's naming.

I keep the public keys (BILL_LIST_KEY, ENTRY_POINT, BILLS_FOR_PAYMENT) unchanged so callers passing arguments are unaffected. A test should open the sheet with a bill list and check that the totals update as bills are selected. It should also confirm that continuing still opens the confirmation sheet with the current selection.